Starting the reconnection thread in XmppManager fails with a NullPointerException when no reconnection thread exists yet, which is exactly when one is needed. Concurrent start and interrupt calls also don't reliably exclude each other. Reconnection should start cleanly the first time, and only one reconnection thread should ever run.

Right now startReconnectionThread2 and interruptReconnectionThread2 both synchronize on reconnectionThread itself. When that field is null, which is the very case the start method checks for, entering the synchronized block throws before the check runs. There is a second problem. Inside the block the start method sets the field to null and then probably assigns a new thread. So the monitor object changes, and two callers can end up holding different locks. Both may then see a dead or missing thread and start one each.

I'll lock on a monitor that never changes, the manager instance itself, in both methods so they exclude each other. A private final lock object would also work. Using this is simpler, but it shares the monitor with any other synchronized code on the instance, and I still need to check that this causes no contention or deadlock. The interrupt method still calls interrupt on the field directly, so a null field there needs its own look.

A test should show that calling start on a fresh manager doesn't throw, and that concurrent start calls leave exactly one live thread.